Editing or deleting a message right after sending it can fail or act on the wrong record. The send is still in flight, the stored copy has no server id yet, and the edit or delete goes out with that id. Edit and delete should wait for any send that is under way to finish. They should then work on the confirmed copy with its real server id, so the user sees them take effect.

Right now sendMessage calls api.sendMessage and then saves the confirmed copy and emits it on messagesFlow. editMessage and deleteSentMessage both begin by loading the stored message by deliveryId with getMessage. Then they call the API with message.chatThreadId and message.id. If the user edits or deletes while a send is still awaiting the server, getMessage returns the local copy, which has no server id yet. The API call then targets a missing or wrong id. The cause is that nothing orders these operations. The read does not wait for the write of the confirmed copy.

I'll add a Mutex, held in sendMessage across the API call, save and emit. Edit and delete will read the stored message through a small helper that takes the same lock, so the read can only happen once no send is in progress. I'm holding the lock only for the read, not for the whole edit or delete. Otherwise those network calls would block sends. Retries in this repository also go through sendMessage, so they hold the lock too. Sends become serialised, which probably fits message ordering anyway. If a send throws, withLock still releases the lock, and the edit then reads the unsent copy, which still needs a look. Whoever re-sends the message probably needs checking as well. A test should start a send that suspends, call editMessage or deleteSentMessage, and check that the API received the server id from the confirmed copy.